The REST client's internal types are being reorganised into new packages. Credentials move into a domain package under the MQ client, the Courier REST client and its default implementation move beside it, and the generic helpers move into a utilities package. The client factory still refers to the old locations, so it no longer matches the new layout. It has to point at the relocated types while behaving exactly as before.

DefaultAnypointMQClientFactory imports CourierAuthenticationCredentials, OAuthCredentials, CourierRestClient, Utils and DefaultCourierRestClient from their old api, impl, internal and internal.ahc packages. The relocated OAuthCredentials now lives in client.mq.domain. DefaultCourierRestClient now sits in client.mq and its constructor takes that OAuthCredentials. The utilities class ClientUtils in the utils package provides checkArgument with the same contract: it throws IllegalArgumentException when the condition is false. I am only rewiring the imports and switching the single Utils.checkArgument call to ClientUtils.checkArgument. The guard stays where it is, before any HTTP client is built, and keeps the "Invalid credentials." message, because the cast in createRestClient depends on it. I could keep a forwarding Utils in the old package, but that would leave two homes for the same helpers. Repointing the callers is cleaner.

The factory's public entry points still come from the api package, and those do not change. I still need to check that CourierRestClient and CourierAuthenticationCredentials really exist at the new paths. Other callers of the old Utils and old packages probably need the same treatment. Tests should confirm two things. Non-OAuth credentials must still be rejected with IllegalArgumentException and "Invalid credentials." before any AsyncHttpClient is created. OAuthCredentials must still produce a working DefaultAnypointMqClient.